The key-capture prompt in DigitInputCanvas never draws its white screen and ignores key presses. Its handlers are spelled PAINT and leyPressed, so the real MIDP Canvas never calls them. Users cannot assign a key code in the add form. The screen should draw and respond like a normal Canvas.

DigitInputCanvas extends lib.Canvas and overrides PAINT and leyPressed. Those names probably only exist on that lib class. Against javax.microedition.lcdui.Canvas they would be ordinary methods nobody calls. Rather than keep routing through the unclear lib wrapper, I'll extend the standard Canvas directly and rename the overrides to paint and keyPressed. The existing @Override annotations then make the compiler confirm the names really match. The bodies stay as they are: draw the white fill, then write the key code as the name, reset the delay to "0", and return to the add form.

The same misspellings appear elsewhere, so the fix has to be consistent. SplashCanvas, KeypadCanvas and BaseCanvas need the same renames, including leyReleased and KeyRepeated in BaseCanvas. Any direct callers of PAINT or leyPressed, including tests, must be updated. Whether lib.Canvas still has users needs a look. A test should call keyPressed on this canvas and check that nameField holds the code.